The USB serial service does not behave on current Android. On Android 14 it cannot register its receiver or build its permission requests the way it does now. Each time the ports are started again, the permission requests pile up instead of staying one per port. Starting with no ports attached does not simply return. When the service is destroyed, its ports' device connections are left open. I want the service to start on Android 14, ask once per port on every start, return when there is nothing to ask for, and close its ports' connections when it goes away.

Today `startGetAllPortsPromission` appends a new `UsbDeviceStatus` for every entry in `mUsbDevicesList` to `mUsbDeviceStatusList`. Nothing ever clears that list, and the next loop queues a permission request for every status in it. The existing comment says it directly: with two ports, the first call queues two requests and a second call queues four more. Because every reply arrives on the same shared `PendingIntent` and does not say which device it belongs to, requests go strictly one at a time. So stale duplicates make the user answer old prompts before the current ones. Clearing the status list at the top of the method makes each call rebuild exactly one status per port. I prefer this to deduplicating against what is already queued, because the list is only a snapshot of the ports at call time.

The chain starts only when `processingPermission` is false. It calls `launchPermission` even when `queuedPermissions` is empty, which happens whenever no port has been added yet. I haven't traced what `launchPermission` does with an empty queue, and it still needs a look, but a start with nothing to ask for should plainly not try to launch anything. I add a check that the queue is non-empty to the existing idle condition. Once the chain is running, the receiver still pulls each next request after the previous one is answered.

For Android 14 there are two problems. The permission `PendingIntent`s are built with flags 0 in `createUsbPermission` and in both `requestUserPermission` overloads. Android 12 and later reject a `PendingIntent` that has no mutability flag. It has to be mutable so the system can attach the grant extras to the reply. Android 14 also requires a mutable `PendingIntent` to wrap an explicit intent, so I set the app's own package on the `ACTION_USB_PERMISSION` intent. I keep request code 0 and the shared action, because the one-at-a-time design depends on them. Separately, `setFilter` calls `registerReceiver` without an export flag, which Android 14 refuses for a receiver that listens to an app-defined action. The permission reply comes from this app's own `PendingIntent`, and attach and detach come from the system, so `RECEIVER_NOT_EXPORTED` is the right choice. Exporting the receiver would serve no purpose.

`onDestroy` unregisters the receiver and clears `SERVICE_CONNECTED`, but it leaves every `SerialPort` connected. The ports live and die with the service, so I call `disconnection()` on each one in `mUsbDevicesList` there.

A second start must also reconnect a port cleanly and release the earlier connection. Whether that already happens on the reconnect path, probably in `SerialPort`, needs checking. If it doesn't, the fix belongs there, not in this method.

A Robolectric test should build the service with the receiver export check turned on, to mimic Android 14. It should first call `startAllPorts` with no port, on a separate thread with a timeout, and assert that the call finishes. Next, it should add one fake CH340 port. Then it should start and send a single granted `ACTION_USB_PERMISSION` broadcast, expecting exactly one `ACTION_USB_READY` broadcast. Doing it again should give exactly two in total, which proves one request per port per start. It should also assert that the first serial connection is released. Finally, after `onDestroy`, it should assert that the current connection is released too.